The update check compares the installed version name with the server's version as plain strings. Versions with multi-digit parts therefore sort wrongly: 1.10 is treated as older than 1.9, so users on 1.9 never see the dialog when 1.10 ships. The update dialog should appear exactly when the server's version is numerically newer than the installed one, part by part.

Right now UpdateCheckCallback reads "version" from the server JSON and calls versionName.compareTo(version). That is a lexicographic String comparison. It goes character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The existing comment even admits it is only a plain string comparison. I want a numeric, component-wise comparison instead. I'll add a small static compareVersions helper beside the callback. It splits both names on dots and walks up to the longer length, treating a missing part as 0 so that "1.2" equals "1.2.0". It returns -1 or 1 at the first part that differs.

Version names may carry suffixes like "-beta" or "rc1". So for each part I strip the non-digits and parse what remains as a long, with an empty result counting as 0. That loses suffix ordering, which is acceptable here. Using long keeps odd long numbers from overflowing an int. Tests should pin down these cases: 1.9 < 1.10; equal with a trailing zero; a differing part count; suffixed parts; and an empty string. The call site stays the same apart from the condition and its comment.